This click listener still depends on Facebook's device login dialog: one of its kinds casts its target to `DeviceAuthDialog` and calls an unclearly named method on it. That ties our code to a third-party class whose cancel handling the library already owns, and nothing in our code should be driving it. The dependency should go, and a click of that kind should do nothing. The generic form submit path also uses keyboard, tracking-data and list-access helpers under names that no longer match what the rest of the click listeners use. Form submit behaviour must stay exactly as it is.

Right now kind 4 casts `target` to `com.facebook.login.DeviceAuthDialog` and calls `W6()`. That name is unclear, but it looks like the dialog's own cancel handling. The library wires that listener itself, and as far as I can tell nothing in our code builds a `ClickActionListener` with action id 4. I still want to search the other construction sites to confirm that. I could delete the branch outright. I prefer to keep `4 -> Unit` with a short comment. That makes it explicit that the id is reserved and inert, so the `when` doesn't quietly fall through to whatever else-handling it has, and nobody reuses 4 by accident. With the branch gone, the import goes too, and so does this file's only use of facebook-core.

The form submit branch for `BaseGenericFormActivity` needs to line up with the helpers the sibling listeners now use. `KeyboardHelper.hideKeyboard` becomes `hideKeyboardIfOpen`, the same as in the address form listener. `viewModel.getTrackingData()` becomes the `trackingData` property. `NullSafeUtils.getItemAt` becomes `getOrNull`, which the action and multi click listeners also switch to. I'm keeping the rest of the branch as it is. It still returns early when the activity is finishing or destroyed. Tracking still runs only when `AtomicLibInit.provider` is non-null. The loop still breaks at the first `FormFieldDataType2` whose `isValid` is exactly false, and a null `isValid` still doesn't block submission. A null or empty items list still gives a size of 0.

I still need to check that `hideKeyboardIfOpen`, `getOrNull` and the `trackingData` property exist with the signatures I'm assuming. I also want `getOrNull` to return null rather than throw for an index that is out of range. Tests should check that a kind-4 click does nothing and casts nothing, whatever its target is. They should also check that form submit finds the first invalid index, ignores null `isValid`, and skips everything once the activity is finishing.